Deleting an element from an indexed field in `SimpleDataset` corrupts the keys of the elements behind it. With an empty index suffix, "A#3.B" becomes "A#2B" because the name separator is lost. A key without a following "." can fail outright. The index can also be misread when the field name itself contains the suffix character. The elements after the deleted one should each move down by one, with the rest of every key unchanged, for any prefix and suffix.

The renumbering loop takes every key that starts with `auswahl` plus the indices prefix (except the number-of key). It finds the end of the index with `key.indexOf(getIndicesSuffix())`. That search starts at the beginning of the whole key, so a suffix character inside `auswahl` (for example a nested "X[1]") is found first. For an empty suffix it falls back to the first prefix and then to the first ".". If there is no ".", `pos` is -1 and the substring throws. The index is read from `auswahl.length() + 1`, which quietly assumes a one-character prefix. The new key then appends the suffix and `key.substring(pos + 1)`, dropping one character. With a "]" suffix that character is the suffix itself, so the result is right. With an empty suffix it is the ".", so "A#3.B" turns into "A#2B".

I'd rather not patch each fallback. The index is simply the run of digits that begins right after `auswahl` plus the full prefix. I read it with `Character.isDigit`, parse it, and rebuild the key as `auswahl`, prefix, new number and `key.substring(pos)`. The suffix and whatever follows ("].B", ".B", "#anzahl") are then copied verbatim and never re-added, so prefix length, suffix length and stray separators no longer matter.

A test should delete a middle element and check that later keys shift by one while earlier ones stay. It should cover an empty suffix (separator kept), a bracket suffix, a multi-character prefix, a field name that contains the suffix, and a two-digit index such as 10 going to 9.